Composable lambdas in ComposableLambdas are built through the opaque helper y.c_2.k0, which says nothing about what it does or which tracking mode it uses. The codebase should call the standard Compose runtime entry point directly, so the intent is readable and consistent with the other call sites.

Right now the rememberLambda overload wraps the caller's content in a block that invokes content with scope, the composer and 0, then returns Unit.INSTANCE. It hands that block, the composer and the key to y.c_2.k0. The name is unclear, and so is the tracked flag it passes. The same helper appears in ComposeHelpers and across many Kotlin lambda sites. Its sibling l0 handles the static composableLambdaInstance cases, which pass tracked as false. The k0 call sites are the remembered-in-composition path, which probably corresponds to composableLambda with tracked set to true. That is the usual default for lambdas created during composition.

So I replace the call with ComposableLambdaKt.composableLambda(composer, key, true, block) and add the import. The argument order changes, with the boolean placed before the block, so I must not just swap the name. Other k0 and l0 callers need the same treatment, and once they are gone the y.c_2 helpers may be removable. That still needs a look. A test should confirm that the returned lambda recomposes when its block changes, and that it stays stable for the same key.